Several reservation tests repeat the same three steps to open an appointment's detail screen: tap its row, follow to the detail activity, then wait for the request to settle. Opening a detail screen should be one clear, shared step, so each test reads more easily and cannot forget the wait.

Right now each test that needs a detail screen does the whole sequence by hand. It calls row(list, appointNo).performClick(), then follow(list, ReservationDetailActivity.class), and then settle(), which runs the main looper until no ProgressDialog is showing. That same triple appears in ReservationRulesTest for AP7006 and several times in ReservationJobsTest, including twice for AP7003 when the locale switches. If a test drops the settle() call, it may assert on fields before the detail request has answered.

I'll add a helper to the ReservationScreens base class that performs the tap, the follow and the settle, and returns the detail activity. Every call site then becomes a single call. Even though settle() is not only used from inside that base class, I can probably remove it from the base class along with the ProgressDialog import. But other tests still call settle() directly, for example after pullFromStart. So before removing it I need to check where it lives and where else it is used. The assertions in the tests stay exactly as they are.